When a SingleMoreTextView is reused and its text changes from something long enough to show the arrow to something short or empty, tapping the row still triggers the old "more" action. The row should only react to taps while the arrow is visible.

Right now the text setter hides nameText and arrowImage when the text is empty. When the text is present but short, it sets it and hides the arrow. Only when arrowImage is not GONE does it attach a click listener to singleMoreLayout. Nothing ever clears that listener. So once a long text has set it, it survives later calls with short or empty text, and tapping a row with no arrow still fires the stale action. That matters for views that are bound repeatedly, as in lists.

I could clear the listener once at the top of the method. Instead I'll clear it at the two spots where the arrow ends up GONE: the empty branch and the short-text else branch. The existing arrow-visible check still sets a fresh listener. The comment that says nothing removes the listener has to be updated. A test should set long text, then short text, then empty text, and check that singleMoreLayout has no click listener after the second and third calls. It should also check that long text set after short text gets a listener back.